In MyTextView's touch handling, the check that tells a vertical swipe apart from a tap on a link uses the opaque local names y2 and f. That makes it hard to see which value is the touch-down position and which is the release position. I want the names to say what they hold, so the swipe-versus-click logic can be read and maintained safely, with no change in behaviour.

On ACTION_UP, the handler reads the release position from motionEvent.getY() and compares it with this.lastY, which is probably the Y recorded when the finger went down. If the finger moved up by more than 50.0f, it logs "向上滑". If it moved down by more than 50.0f, it logs "向下滑". In both cases it clears clickableSpanArr so that no span fires. The logic is fine, but the locals y2 and f hide which value is which, so a future edit could easily flip a subtraction. I'll rename them upY and downY and keep each comparison the same, only using the new names.

I'm leaving the existing comment, the unused getX() call, and the odd DEFAULT_VALUE locals alone, because this is a naming-only change. Nothing outside this method needs to change. A test should confirm that behaviour is unchanged: a move of more than 50 pixels in either direction leaves no spans to click, and a move of exactly 50 or less still delivers the click.